The paywall options interface is called `Mb.L_2`. Its name says nothing about its role, which is being the options that a paywall's screen, close button and texts receive. Every signature and cast that takes these options is hard to read as a result. Rename the interface to something descriptive and update every place that refers to it. Behaviour must not change.

In this file, `ContentRenderLambda` casts to `Mb.L_2` in two places. Kind 3 casts `tertiary` to it before calling the paywall screen function, and kind 4 casts `secondary` to it before calling `Y0_2.g`. The kind-4 constructor also takes a `layout: Mb.L_2` parameter, and its comment names the type too. The interface only means "a paywall's options", and `PaywallOptions` implements it. I am renaming it to `Mb.PaywallDisplayOptions`. I prefer that to reusing `PaywallOptions`, because that name already belongs to the concrete data class, and merging the two would be a separate redesign.

The rename has to land everywhere at once, or compilation breaks. That covers the interface declaration, the `PaywallOptions` supertype, the `Y0_2.c` and `Y0_2.g` parameters, the nullable cast and constructor parameter in `ContentLambda`, and the comment here. I still need to search for any other remaining references, including reflective or string uses. The cast positions stay as they are: kind 3 reads `tertiary` and kind 4 reads `secondary`. Existing tests only need to compile and pass unchanged. A useful check is that the kind-4 lambda still hands its options object through to the close button node's "options" attribute.